The device view model no longer fits the request callbacks it uses. Those callbacks now allow the error passed to onError to be missing, but every override in the view model still insists on a non-null Throwable, so the module does not build. The shared-lock mapping also still sets the lock's show-mode flag under its old property name. I want the view model to compile against the current callback contracts and the current lock model. Behaviour should not change: failures still post an empty result carrying the error id, and shared locks still have show mode forced off.

Today every request method in DeviceViewModel passes an anonymous callback object. Its success branch posts a MyResult (or MyStringResult) built from the response. Its onError override takes an id and a non-null Throwable and, in most cases, posts MyResult(null, id) to the matching LiveData. The two firmware lookups have empty onError bodies, and their comments say observers get nothing on failure. One upload path and an unnamed String-id callback near it also use MyStringResult or empty bodies. The getInfo path also forwards the error to an optional listener through listener?.onError(id, e).

The callback contracts these objects implement now declare the error parameter as a nullable Throwable. A Kotlin override with a non-null parameter cannot override a method whose parameter is nullable, so each of these objects fails to compile. This covers both the Int-id and the String-id variants. The view model has no say in that contract, so every onError override has to take Throwable? to match. The lock model has a similar issue: its boolean flag is now reached as isShowMode rather than showMode, so the shared-lock loop that forces it false has to use the new name.

I could try to keep the non-null signature by wrapping the callbacks in an adapter that turns a null error into a placeholder exception. That would add a layer and a fake throwable for no real gain. None of the onError bodies here read e except the one that hands it on to the listener, so taking Throwable? costs nothing. It also states honestly that an error may arrive without a cause. I will leave every body as it is. The MyResult(null, id) posts, the gearMode branch in the head-gear lookup, and the empty firmware handlers all keep their present behaviour. Changing how those firmware errors surface is a separate question and not part of this work.

The edge case that matters is a null throwable reaching onError. Because no body dereferences e, each path still posts its empty result with the id. The exception is getInfo, where e is forwarded. The listener's own onError must also accept a nullable Throwable, or that call will not compile, and whatever implements that listener must not assume the error is present. That still needs a look. The isShowMode rename should be a pure rename. I still need to confirm the setter writes the same underlying flag, so shared locks keep showing with show mode off.

Other places probably need the same treatment. Any other overrides of these callback interfaces in the app will break the same way. The fault-alarm confirm listener already changes so that onConfirm takes a nullable deviceName and passes an empty string on to FaultDetailActivityNew.start when it is null. I should search for remaining onError overrides with a non-null Throwable and for other reads or writes of showMode on the lock model.

A test should cover two things. For a sample of requests, calling onError with a null throwable should post a result with null data and the given id, with no crash, and the MyStringResult path should behave the same way with its String id. For the shared-lock list, every mapped lock should come out with isShowMode false and with its user, type and icon copied over. The firmware results should still receive no value when their requests fail.